Several screens that list schedulings still cast every element they pull out of the scheduling, detail and stop collections to its own type, even though those collections already declare their element types. In SingalRouteSearchResultActivity and its sibling screens and adapters, these casts add noise and compiler warnings and hide the real types. The wanted outcome is to drop these needless casts without any change in behaviour.

In SingalRouteSearchResultActivity, three loops walk a scheduling collection: the first one prints each id and walks its details, the next fills upFilteredSchedulings, and the third walks upFilteredSchedulings to fill filteredSchedulingSet. Each loop casts the result of get(i) to Scheduling. The nearby details access, scheduling.getSchedulingdetails().get(j), already assigns to Schedulingdetails with no cast, so those getters are typed. I am inferring that schedulings and upFilteredSchedulings are typed too, as lists of Scheduling. If they were raw, dropping the cast would not compile. Before I edit, I need to check the field declarations, and the build will confirm it.

I'm removing only the redundant casts and leaving the loops and the filtering logic alone. Rewriting them as for-each loops would be tidier, but it widens the change and makes it harder to review. The same cleanup applies in RouteDetailsActivity, RoundRouteSchedulingAdapter, RouteDetailsAdapter and RoundRouteSearchResultActivity. In the places where a collection is probably still raw, the Scheduling cast stays, and only the now-unneeded Schedulingdetails casts go. Runtime behaviour should not change. A test should confirm that the filtered results and the printed ids are the same before and after the change, for a sample response with several schedulings and details.